The splash screen misbehaves in two situations. With no network, it asks the user to connect, but leaving the app and coming back while that prompt is up brings up a second prompt over the first. When the server is reachable but answers with an error status and no body, the splash should still send the user on to the login options, just as it does when the server is unreachable.

Today the no-network prompt is probably raised from a lifecycle callback that runs again on resume. A pause and resume while the user is being asked therefore adds a second dialog. What I want is one showing dialog, however often the activity comes back to the foreground. I'll keep the existing flow after that, where the user taps the OK button on the latest dialog, and make the check count only dialogs that are actually showing. That way a dialog that was already dismissed doesn't hide a real duplicate or make the test fail for no reason.

For the server, the existing unreachable case already clears the stored state and city flag and finishes the splash. An error status with no body is a different path. The response parser probably gets nothing to read and either throws or never moves on. The fix belongs in the app's request or parse handling, which still needs a look: an error without a body should be treated like a failure to reach the server, not like a response to parse.

In the test I'll widen the existing unreachable-server test instead of adding a new one, because the expected outcome is the same. After the unreachable part, I start a local HttpServer that answers every path with status 500 and no body. Then I build a fresh splash and expect the next activity to be ActivityLogInOption. The server is stopped in a finally block so a failure can't leave the port held for other tests.